Several callbacks in the web fragment have meaningless parameter names: `i`, `s`, `s1` and `bitmap` in the WebViewClient overrides, and `i` in `showErrorLayout`. Someone reading the error handling cannot tell that `i` is an error code or that `s1` is the failing URL. Give these parameters descriptive names so the code reads clearly. Behavior must stay exactly the same.

Right now `onReceivedError` takes `(WebView, int i, String s, String s1)`. It passes them to super, then calls `showErrorLayout(i)`. That method makes `nowangLayout` visible only when `i == -2`, which the nearby comment calls a failed host lookup, and hides it otherwise. `onPageStarted` and `onPageFinished` use `s` and `bitmap` for what are really the URL and the favicon. The names carry no meaning, so the -2 check and the no-network branch in `onPageFinished` are harder to follow than they need to be.

I'll rename the parameters to `errorCode`, `description`, `failingUrl`, `url` and `favicon`, and rename `showErrorLayout`'s parameter to `errorCode`. Every body uses the parameters in the same way as before. Java parameter names are not part of a method signature, so the overrides still match and any callers of `showErrorLayout` are unaffected. I'm keeping the literal -2 rather than pulling in a named constant. That stays a pure rename, and the comment already explains it. Other classes are getting the same treatment in this change, such as `showToast(message)`, `getItem(position)` and `onConfirm(which)`, so the naming stays consistent. Nothing observable changes, so a test only needs to pin down the existing behavior: the error layout shows for code -2 and stays gone for other codes.